The parsers in the phone app do not compile against the current frame library. The library's ResponseParser now receives its request argument as RequestParams instead of BaseRequest. CachedUserDataLoader and its sibling parsers need to match that interface again so the app builds.

CachedUserDataLoader implements com.obdera.frame.parser.ResponseParser. Its parse override still declares the request parameter as com.obdera.frame.request.BaseRequest and passes it on to loadCachedUserData, which also takes a BaseRequest. The frame's parser contract now passes a RequestParams. The override therefore no longer matches, and @Override fails.

The loader ignores the request and the response. It reads the cache saved under the uid plus "user_data" and parses it with CachedUserDataParser. So I only need to change the types: swap the import and both parameter types to RequestParams, with no change in behaviour. I could drop the helper's request parameter, but keeping its shape lets it match CachedUserDataParser, UserDataParser, AreaInfoCacheLoader and the other parsers, which get the same retyping. Call sites that build parameter maps, such as LessonListFetcher, probably need Map<String, Object> as well, and other callers of these helpers still need checking. A compile plus a check that the cached UserData still loads unchanged is enough.